The download list screen is written against loader callbacks whose names are unclear single letters: the interface `af`, the methods `a()` and `b()`, the loader type `l` and its `i()` and `k()`. It does not line up with the support library's public loader API. The `CursorLoader` call also passes the sort order where the selection belongs. The fragment should use the standard loader callbacks and load the need-download article list sorted by add time and then update time. It should refresh when the provider changes and ignore results that arrive while it is detached, so the screen builds and behaves reliably.

Today `DownloadArticleListFragment` implements `android.support.v4.app.af` and overrides `a()`, `b()` and `a(android.support.v4.content.l, Object)`. It starts its loader with `getLoaderManager().a(arguments, this)`, and `swapCursor` filters on `loader.i()`. None of these names say what they do. More to the point, they are not the public support-library API. Implementing `LoaderManager.LoaderCallbacks<Cursor>` gives me `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)` with real types. That also removes the `Object`-to-`Cursor` cast in the finished callback.

The `CursorLoader` construction is a real bug, not only a naming problem. It passes context, URI, projection and then the sort string `"need_download_add_time,res_update_time"`. The support `CursorLoader` takes selection and selection args before the sort order, so I insert `null, null` and the ordering lands where it belongs. Starting the loader needs an explicit id. I use `initLoader(NEED_DOWNLOAD_LIST_LOADER, arguments, this)` so that the `getId()` check in `swapCursor` actually matches. If the id passed at start differed from the constant, every result would be silently dropped and the list would stay empty.

`DownloadArticleObserver` needs the same loader, and it currently calls `getLoaderManager().a()` and then `k()`. I change it to `getLoader(DownloadArticleListFragment.NEED_DOWNLOAD_LIST_LOADER)` and `onContentChanged()`. That means the constant can no longer be private, so I drop it to package-private. Package-private is the narrowest visibility that lets the observer share the id. I could hard-code 5 in the observer instead, but that invites the two ids to drift apart. The observer keeps its guard: it only touches the loader manager while `getSherlockActivity()` is non-null, and it null-checks the loader it gets back.

The fragment also builds its receivers and listeners by class name: four local receivers, the connectivity receiver, the empty-view click listener and the content observer. I point each at the classes the project carries: `DownloadCompleteReceiver`, `DownloadRefreshReceiver`, `DownloadStateReceiver`, `DownloadToastReceiver`, `NetworkChangeReceiver`, `DownloadArticleClickListener` and `DownloadArticleObserver`. I leave the field names alone because the registration code in `onCreate`/`onDestroy` and the activity-level connectivity registration refer to them. I still need to check that each of these classes takes the fragment in its constructor and handles the broadcast its field name implies. The pairing of names is not obvious, for example `notWifiErrorReceiver` with `DownloadCompleteReceiver`.

The edge cases stay as they are. `swapCursor` still returns early when the activity is gone or the id is foreign, and `changeCursor` still closes the previous cursor. `onLoaderReset` stays empty in this change. Whether it should release the adapter's cursor is a separate question I note for later rather than fold in here. The `Handler` fields are untouched.

A test should pin down four things. First, the loader is started under `NEED_DOWNLOAD_LIST_LOADER` and a finished load with that id reaches the adapter. Second, a load with any other id, or one arriving after detach, leaves the adapter unchanged. Third, the created `CursorLoader` has null selection and selection args and the sort order `need_download_add_time,res_update_time`. Fourth, `DownloadArticleObserver.onChange` calls `onContentChanged()` on the loader while attached and does nothing when the fragment has no activity.